Equality checks in this code go through helper wrappers: ComposeUtilsKt.areEqualNullable here, and Kotlin's Intrinsics.areEqual elsewhere. The wanted outcome is that null-tolerant field comparisons in equals rely on the standard Java library alone. This removes the dependency on those helpers and keeps the behaviour the same.

Right now ParamsKey.equals checks that the other object is a ParamsKey, then compares first and second with ComposeUtilsKt.areEqualNullable. Any mismatch returns false. The third field is compared by identity, as the existing comment says. The only reason for the wrapper is null-tolerant equality. java.util.Objects.equals does exactly that: it is true when both are null, false when only one is null, and otherwise it calls the receiver's equals. It can replace the wrapper with no change in meaning. I would probably also have considered inlining null checks by hand, but Objects.equals is shorter and matches the wording used in the sibling classes.

I need to add the import of java.util.Objects. The identity comparison of third must stay as it is. The same swap goes into the other equals implementations that use areEqualNullable or Intrinsics.areEqual. I still need to check whether hashCode uses any helper. A test should cover a null first and a null second on both sides, a null on only one side, equal but distinct DelegateHolder and ParamValue instances, and the unchanged identity rule for third.